The e-souk checkout code in the fragment is hard to read. Short, cryptic local names like `ci`, `sc` and `list` hide what each value is. A list of checkout forms is called `cartItems`, which is easy to confuse with `viewModel.cartItems`. There is also a stray no-op expression, `ATraderApp.mainActivity`, left in the "buy more" dialog handler, and an import that is no longer needed. I want this tidied so the checkout and buy-more paths read clearly, with behaviour unchanged: the same request payloads, the same intent extras and the same adapter setup.

In `setupViews` the fragment builds a local `ArrayList<SoukItem>` named `list` only to pass it straight into `ESoukAdapter`. In the checkout flow it loops over `viewModel.cartItems` with a variable `ci` and fills a local `ArrayList<DataModel.CheckoutForm?>` that is also named `cartItems`. For each item it creates a form from `ci.availableBranchesId[ci.selectedBranch]`, `ci.itemCount`, `ci.id`, "Checkout" and `indexPayment + 1`, then hands the list to `SoukItemRepository.checkout`. In the buy-more dialog it reads `viewModel.cartItems[0]` into `sc`, evaluates `ATraderApp.mainActivity` as a bare statement that does nothing, and puts `sc.currency.id` and `sc.currency.name` into an intent for `DoTradeActivity`.

Nothing here is functionally broken. The problem is readability. The local `cartItems` shadows the meaning of `viewModel.cartItems` in a reader's head, even though the compiler tells them apart, and two-letter names in the loop and the dialog make the branch-id lookup harder to check against its comment. The bare `ATraderApp.mainActivity` line looks like a half-finished call, and a reader may wonder whether something was meant to happen there. The same kind of cleanup is happening in `ESoukViewModel`, which renames its loop variable `i` to `item`, and in `AccountFragment`, which inlines a single-use `searchView` local.

I will rename the form list to `checkoutForms`, the loop variable to `cartItem`, and `sc` to `firstCartItem`. I will drop the no-op expression and pass `ArrayList()` directly to the adapter, letting Kotlin infer the element type from the constructor parameter. That makes the `SoukItem` import unused, so it goes as well. I am keeping the explicit loop rather than rewriting it as a `map`. The comment about 1-based payment type and branch lookup sits inside that loop. The request expects `ArrayList<DataModel.CheckoutForm?>`, so a `map` would need an extra conversion for no gain.

I need to make sure no argument order or expression changes along the way. `indexPayment + 1` stays, and the branch is still indexed by `selectedBranch`. `checkout` must receive the renamed list, and `mAdapter.indexPayment` is still assigned before the adapter is attached. Removing `ATraderApp.mainActivity` only drops a property read with no visible effect here. Probably nothing depends on reading it, but I should check that the getter has no side effect before deleting it. The `viewModel.cartItems[0]` access keeps its existing assumption that the cart is non-empty when this dialog shows. I leave that alone.

Since behaviour should be identical, a test would pin down the checkout payload. For a cart with known items, it should check that each `CheckoutForm` carries the branch id at the selected index, the item count, the item id, the "Checkout" action and `indexPayment + 1`. It should also check that the buy-more intent carries `ActionType.NEW_TRADE.value` and the first cart item's currency id and name.